The ordering of acceleratable games still uses the old `dao`/`model` package types and the `getPackageName` extension. The rest of the app now reads game data through `app.download`, and the comparator must follow so that it compiles and sorts by the same package name that other callers use.

`AcceleratableComparator` sorts `AcceleratableGame` items by `-AppUtils.getGamePriority(...)`, which puts higher-priority games first. It gets the package from `it.overview.getPackageName()`, an extension from `dao`. That extension and `model.AcceleratableGame` are being moved aside. `GameRepository` now imports `app.download.AcceleratableGame`, and it and both `openAccelerate` paths read fields through `GameIds`, so the comparator can't keep its old imports.

I'll switch the imports and call `GameIds.packageName(it.overview)`. That returns `overview.game.packageName`, the same accessor `GameRepository` uses when it filters installed games. I'm not adding a local extension, because that would just recreate the scattered accessors this refactor removes. The sort key and its sign stay the same.

A test should check that, given overviews whose package names have different priorities from `AppUtils.getGamePriority`, the higher-priority game sorts first and equal priorities compare as 0. Other users of `getPackageName` still need a look.